The counting screen's navigation destination does not build against the navigation and Compose libraries the app actually uses. It refers to types from an `unnamed` package that the library does not provide: argument, deep link, scope, style and composer types. It also uses a default transition style instead of the app's own screen transition. I want this destination to implement the library's direction-destination contract with the real library types, to render the counting screen through the library's destination scope, and to animate like the other counting destinations. Right now the module can't compile, and the screen would look inconsistent.

Today CountingScreenDestination is an argument-free destination. Its route equals its base route, and it returns empty lists for arguments and deep links. All of its argsFrom overloads return Unit. The trouble is that every type it touches comes from an `unnamed` package: NamedArgument, DeepLink, ScopedRegistry, ItemStateValue, DestinationScope, DefaultStyle, ComposerImpl, ChangedFlags, RecomposeLambda, and even Unit. Content casts the incoming composer to ComposerImpl and calls a shouldExecute helper. It reaches into DestinationScopeImpl for a navigator, renders through ColumnBuilder.CountingScreen, and assigns a RecomposeLambda to a block field on the result of endRestartGroup. None of that lines up with the DirectionDestination contract as the compose-destinations library defines it. So none of these methods can really override anything, and the class can't satisfy the interface.

The fix is to bind each piece to its real counterpart. Arguments become List<NamedNavArgument> and deep links become List<NavDeepLink>, both returned via CollectionsKt.emptyList(). The saved-state overload takes SavedStateHandle and the back-stack overload takes NavBackStackEntry. That last overload still delegates to DirectionDestination.DefaultImpls.argsFrom before returning kotlin.Unit. Style becomes DestinationStyle, and Direction comes from the library's spec package. I'm putting @Override on every interface method so that any signature drift fails loudly at compile time and doesn't quietly leave an unrelated overload behind.

Content is the subtle part, because this is a Java class and has to follow the Compose calling convention by hand. The sibling destinations are Kotlin objects, and they simply become `@Composable DestinationScope<NavArgs>.Content()` and let the compiler do the work. Here I keep the explicit form, but use the real API. startRestartGroup returns the Composer to use for the body, so there's no downcast. The skip test becomes the standard `(dirty & 3) != 2 || !composer.getSkipping()`. The existing dirty computation on `$changed & 6` stays as it is. The receiver is typed DestinationScope<Unit>, and the navigator comes from getDestinationsNavigator() with no cast to an implementation class. CountingScreenKt.CountingScreen gets the navigator, null for its second parameter, the composer, 0 for changed flags, and a default mask of 2. That mask bit tells the callee the second parameter should take its default. I need to confirm that CountingScreen has exactly that shape: a navigator plus one defaulted parameter. Otherwise the mask is wrong.

For restarts, endRestartGroup yields a ScopeUpdateScope. I register the replay through updateScope with a lambda that calls Content$lambda$0. That helper ORs 1 into the original `$changed` and passes the result through RecomposeScopeImplKt.updateChangedFlags, so a restart is forced to execute. It still returns Unit.INSTANCE, and invokeContent keeps delegating to it. Only the parameter types and the owner of updateChangedFlags change.

In the static initializer, route is still set to baseRoute, and style becomes ScreenTransition.INSTANCE. That matches the sibling Kotlin destinations, which now use ScreenTransition as their style. It also needs ScreenTransition to be a Kotlin object that implements DestinationStyle, which is worth double-checking. The other destinations in this package move off the `unnamed` types at the same time, so the NavGraph or whatever registers these destinations probably needs a look to make sure nothing still expects the old types.

A test should check the plain contract: getRoute() equals getBaseRoute(), getArguments() and getDeepLinks() are empty, getStyle() is ScreenTransition, and invoke(Unit) returns the destination itself. A Compose UI test that navigates to this destination should show that CountingScreen renders with a working navigator. It should also show that the screen survives recomposition without losing its restart scope.